The premium (remove ads) screen only gives code access to the close button, the buy card and the two legal links. The part of the buy card that shows the price cannot be reached from the screen's binding: the product image, the price area with its normal and struck-through price, the loading spinner and the error message. So the screen cannot show the store price once it loads, a spinner while it loads, or an error if it fails. The screen should reflect each of these states so users see what the upgrade costs before they buy.

Right now the premium screen's binding class holds the root LinearLayout, the close ImageButton, the buy CardView and the two TextViews for privacy policy and terms. Its bind method looks each one up by id with ViewBindings.findChildViewById. If one is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing else in the buy card can be reached through it.

The price state observer for this screen needs more than that. On Loading it shows the progress bar, hides the error view with GONE, and sets the image and price layout to INVISIBLE. On Failed it swaps the progress bar and error view. On Success it fills in the formatted price and a struck-through price. So the binding has to expose six more views: an ImageView for the product image, the RelativeLayout that holds the prices, two TextViews for the strike price and the real price, a ProgressBar and an error TextView. The observer refers to them as imageView, priceLayout, strikePriceText, priceText, progressBar and errorView, so those are the field names I will use.

I could have the fragment or the observer call findViewById on the root itself. But everything else on this screen goes through the binding, and the new test reads binding.priceLayout, binding.priceText, binding.errorView and binding.cvBuyApp directly. Keeping all view access in the binding means one place that knows the ids and one failure message when a view is missing. So I will extend the class the same way the existing fields are built. That means @NonNull final fields, a longer constructor, and more lookups in bind that follow the same pattern before the constructor call.

The order of the lookups matters only for which id gets reported when something is missing. I will put the new ones after btnTermsConditions in the order the fields are declared. Every new view is required, just like the old ones. The layout will probably need image_view, price_layout, strike_price_text, price_text, progress_bar and error_view under the root, or bind will throw. I still need to check that the layout file really declares these ids with matching widget types, since findChildViewById returns whatever type the caller expects and a mismatch would only fail at the cast. The constructor's signature changes, so I also need to look for any caller besides bind and update it. There probably isn't one. I will update the class comment to list the price views too.

One edge case is that the observer may get a state after the view is destroyed. It already checks for a null binding and ignores the state then, so the binding class needs nothing for that. INVISIBLE versus GONE is also a layout matter, not a binding one. The price layout keeps its space while loading, and the error view is removed entirely once the price arrives.

A test should open the dialog on the main activity and wait for its binding to appear. It should set a known product price first, then wait until the price layout is VISIBLE and check that the price text equals that price formatted for the default locale. It should also check that the error view is GONE. After that, clicking the buy card should close the dialog and the app should stay unpaid, which confirms the new bindings don't break the existing buy flow.